We have two list classes that both expand every row so the list can sit fully open inside a ScrollView. They are separate copies, so a fix in one can be missed in the other. SListView should act exactly like NoScrollListView while keeping its name for the screens that use it.

Right now SListView extends ListView directly and overrides onMeasure. It passes an AT_MOST height spec of Integer.MAX_VALUE >> 2, so every row is measured and the list reports its full height instead of scrolling. NoScrollListView exists for this same job, so the expand-all logic lives in two places. The two could already differ, or drift later. I keep SListView because screens and layouts refer to it by name. Renaming every usage would touch far more than this one file.

The smallest fix is to have SListView extend NoScrollListView and delete its own onMeasure, keeping only the two constructors that pass through to super. I need to confirm that NoScrollListView has both the (Context) and (Context, AttributeSet) constructors. I should also check that its onMeasure really does the same expansion, because SListView will no longer carry its own copy. The ListView import is no longer needed. A test should check that an SListView inside a ScrollView measures to the full height of all its rows, the same as a NoScrollListView with the same adapter.